The landscape check in the wallpaper renderer's tilt handling compares the screen orientation against a bare number, 2, and needs a comment to explain what that means. Readers should see the landscape case named directly, with no change to behaviour.

At present, onOrientationChanged reads the orientation from the context's resource configuration and compares it with the literal 2. A comment says that 2 stands for Configuration.ORIENTATION_LANDSCAPE. When the value matches, acceleration[1] and acceleration[2] go straight to renderer.updateTilt. Otherwise the portrait branch applies its range handling. The magic number makes the reader trust the comment, and the two can drift apart. Android already provides Configuration.ORIENTATION_LANDSCAPE, so I compare against that and import android.content.res.Configuration. I could add a private constant of my own, but that would only duplicate the platform's name for the same value.

The constant is 2, so the comparison and both branches behave exactly as before. I trim the comment so it keeps only the note that landscape axes pass through with no range check. The portrait logic stays untouched. A test, if written, only needs to check that a landscape configuration still routes axes 1 and 2 to updateTilt unchanged.